The recent-wallpapers screen misbehaves around refreshes and failures. If the first-page request fails, the offline cache for recent wallpapers has already been wiped, so the user has nothing to fall back on. A page that was still loading when the user pulled to refresh can land in the freshly cleared grid and mix old results with new ones. When an item in the first page is malformed, the cache can store the wrong wallpapers or fail outright. A network error arriving after the screen is gone can crash the app. Each of these should be fixed, matching the other wallpaper tabs.

Right now `loadWallpapers` calls `database.clearTable("tbl_recent")` before the first-page request is even sent. If the request then errors, the table stays empty until some later load succeeds, and the cache is useless at exactly the moment it matters. The clear has to move into the success listener so that rows are only dropped once replacement data has actually arrived.

The second problem is overlap between a pull-to-refresh and a page request already in flight. Refresh clears `wallpapers`, notifies the adapter and, after a one-second delay, starts loading again. A `loadMoreWallpapers` response, or an earlier first-page response, can still come back afterwards and append its items to the cleared list. I could try cancelling outstanding Volley requests, but that would need tags and queue access in several places. A simpler approach is a generation counter. Refresh bumps `refreshCount` when it clears the grid, each request captures the value at send time, and a listener whose captured value no longer matches returns without touching the list or the cache. In the first-page listener the check has to come before the table clear, so a stale response cannot wipe rows. In `loadMoreWallpapers` I put the check after the progress bar, refresh indicator and `canLoadMore` are restored, so the UI state still resets even when the data is thrown away. A stale first-page response returns before resetting `canLoadMore`, but the newer reload sets it again in its own listener, so the gate does not stay closed for good.

Third, the cache insert uses `wallpapers.get(i)`, where `i` is the index into the JSON response. That only lines up when the list started empty and no item was skipped. A malformed entry is caught and skipped, so every later `i` points one slot too far, which stores the wrong wallpaper or runs past the end. Taking the last element, `wallpapers.get(wallpapers.size() - 1)`, always refers to the item just added. It also stays correct if the list was not empty for some reason.

Fourth, both error listeners use the fragment's context: a Toast with `getActivity()` and `getResources()` in one, and `showOfflineMessage()` in the other. If the fragment has been detached by the time Volley calls back, `getResources()` throws. I keep the `canLoadMore` and `setRefreshing(false)` resets first and then return early when `!isAdded()`. The success paths probably deserve the same look, but I am limiting this to the error paths here.

The same edits go into the random, popular and featured fragments and the other wallpaper lists so they behave alike, and each of those needs its own check. Tests should cover several cases. A failed first-page load must leave existing `tbl_recent` rows intact. A load-more response that arrives after a refresh must add nothing to the list. A first page with a malformed item in the middle must cache exactly the valid items in order. An error callback delivered to a detached fragment must not throw.